The Koin module for rewards shared presentation no longer matches the view model constructors it builds. ShippingDetailsViewModel and RallyRewardsDetailInfoViewModel now take differently named parameters. The module should build both view models with their current signatures, so the project compiles and shipping details and detail-info screens can be created again.

The module's factory for ShippingDetailsViewModel passes named arguments giftCardsInteractor, rewardsInteractor and giftCardsOnly. The view model now uses isUserAddressPresent, which it passes to getShippingDescriptionText together with type. Its interactor parameters are probably named interactor and rallyRewardsInteractor now, and I still need to check that in the constructor. RallyRewardsDetailInfoViewModel probably takes type rather than infoType. Because the module uses named arguments, every stale name is a compile error, so the fix is to rename the arguments to match. I don't want to make them positional, since that would hide a reorder among the three interactor parameters. I also rename the destructured factory parameter to isUserAddressPresent and update the comment that says callers must pass it first, then type.

The parameters are still positional in parametersOf, so callers that passed a gift-cards flag first now need to pass whether the user has an address. I still need to check each call site to make sure the Boolean means the same thing. A test should resolve both factories from the module with parametersOf and confirm that the flag reaches isUserAddressPresent.